The shared list of payment methods no longer lives on the reimbursement form class; it now belongs to a different approval class. The action runner still reaches for it in the old place, so it breaks. It should read the list from its current home.

In case 14 of the action runner's switch, the code reads the static paymentMethods list from ReimbursementForm. It then takes the files state from target, reads its current list of requests and starts building a remaining list. The paymentMethods field has probably moved to ListBlock in the app.approval package, so that reference no longer resolves. The fix is small. I swap the import to ListBlock and read ListBlock.paymentMethods. I do not copy the list into this file or keep a forwarding field on ReimbursementForm, because a single home for the list avoids two copies drifting apart.

Other cases in this file don't touch ReimbursementForm, so the import can go. Whether other files still use it needs a look. I should also check that ListBlock.paymentMethods is a List with the same contents and order as before. A test should run case 14 and confirm the remaining list matches what it produced with the old source.